On the waiting list of problem items, a user can confirm "return to company" on one row and then on another before the first reply arrives. Today the list then removes the wrong rows. A row that was never returned can disappear, and a returned one can stay behind, so the list and the "待退回(n)" count no longer match what the server holds. Each successful return should take out exactly the waybill that was returned, whatever the order of taps and replies.

Right now the confirm button's click handler stores the row index in the adapter field `selectedPosition` before it sends the back request. When `backTask.onTrueMsg` gets a successful result, it removes `data` at `selectedPosition`. It shifts the `checkedStates` entries down from that index and drops the last one. The field is shared, so a second confirm before the first reply overwrites it. The first reply then deletes the second row. The second reply deletes whatever now sits at that index, which may be an unrelated row, or it may be out of range once the list has shrunk.

The reply handler already has the request that was sent, and that request carries the ship id of the row. I will find the row in `data` whose `getShipId()` matches `netRequest.getData().getShipId()` and remove that row. I will do the same `checkedStates` shift from its real position, then stop at the first match. I compare with `StringUtils.allNonEmptyAndEqual` so an empty or null id never matches a row by accident. If no row matches, for example because the list was reloaded, nothing is removed and the count is still posted. Setting `selectedPosition` on click can stay, but `onTrueMsg` stops reading it, and the comments on the task and the click handler need to say so.

The test should confirm two rows one after the other without waiting for a reply in between. Then it should check that the list reaches "待退回(0)" and that the server marks the second waybill as "returned". With the old index logic the wrong row goes, or the app crashes, so this test pins the fix.